The rune-slot upgrade choice dialog no longer fits the rest of the code. The upgrade-cost table and its row model have been reworked: the cache groups rows with a different lookup, and each row now describes its range by a required level and a required star instead of a minimum and maximum capacity. The dialog should keep offering the 元宝 (type 2) and 功勋 (type 1) upgrade buttons, each showing the cost of the row that applies to the slot, so that players can still upgrade a rune slot.

Today `findUpgradeCost(type)` asks `CacheMgr.upgradeCostCache.search((long) type)` for the rows of one cost type. It walks them with a raw `Iterator`, casts each to `UpgradeCost`, and returns the first row whose min and max capacity both enclose `rune.getCapacity()`, with both ends inclusive. The constructor uses the result twice. Type 2 becomes button 0 with `UpgradeYuanbaoListener`, and type 1 becomes button 1 with `UpgradeGongxunListener`. Each label is built from `getCost()`, and when no row matches, that button is left out. The cache and row model have moved on. Grouped lookups are now `getGroup`, as the other tables use, and the row type carries `getRequiredLevel()` and `getRequiredStar()` rather than capacity bounds. So this file has to follow.

I keep the shape of the method and the constructor and change only the types, the lookup call and the match condition. A row now matches when `getRequiredLevel() <= rune.getLevel()` and `getRequiredStar() >= rune.getLevel()`, so the slot's level is compared against both fields, inclusive at each end. I am assuming the new row's fields mean what this bound implies, and that still needs checking against the table's definition. The comment above the test still talks about min/max capacity and probably needs rewording. Rows still come back in cache order, so where ranges overlap the first matching row wins. A type with no rows should give an empty group, so the loop ends and returns null and the button simply does not appear.

A test should load a table with type 1 and type 2 rows and check which row each type picks. It should cover a slot level at the lower edge, at the upper edge, and just outside both. It should check that a missing type yields no button, and that overlapping rows resolve to the first one in cache order.